The menu screen still draws several user-visible strings as hard-coded English literals inside its paint code. These are the "Select" and "Back" soft-key labels, the "Hint (" and "Undo (" count labels, "Sound on"/"Sound off", "Volume ", and the "Analyzing..." message. The menu item texts already come from the shared GameText table. Because these labels bypass it, the screen cannot be translated or adjusted in one place. All of the menu screen's visible wording should come from the shared text table, so a localized build shows consistent text everywhere.

Right now MenuScreen's paint routine mixes two sources of text. The menu entries live in GameText.MENU_ITEMS, but the code overwrites entries 2, 3, 8 and 9 on every paint using literal strings. Those are the hint and undo counts built from game.boardScreen.hintsLeft and undosLeft, the sound state from game.soundOn, and the volume from game.volumeLevel+1. The soft-key labels "Select" and "Back" (the latter only when background is non-null) and the "Analyzing..." overlay shown while a hint is pending are also literals. A translator editing GameText would miss all of these. The sibling screens are getting the same treatment, moving their labels into their own shared text class.

I'll add constants to GameText for the select and back labels, the sound on and off states, the analyzing message, and prefixes for hint, undo and volume. For the counted labels I'll keep the dynamic number and the literal "x)" suffix in the concatenation and move only the prefix ("Hint (", "Undo (", "Volume "). The rewrite of MENU_ITEMS each frame stays as it is. A full format-string mechanism would be heavier than this small, allocation-conscious codebase warrants, and the parallel screens use the same prefix approach.

The prefix constants must keep their trailing "(" and the space so the composed labels come out exactly as before, for example "Hint (3x)" and "Volume 2". A check should confirm that the rendered strings for each label, including both sound states and the conditional Back label, match the previous output character for character. The new GameText fields need to be declared alongside MENU_ITEMS.